When a custom snooze time is picked in the snooze dialog, for example "Tomorrow", and the screen then rotates, the dialog resets to 30 minutes from now and the choice is lost. A time set for the dialog before it opens is also ignored. The chosen snooze time should survive recreation and be respected.

Right now onCreateDialog in SnoozeDialog2 always assigns snoozeTime to HumanClockDay.now().addSeconds(1800). That overwrites any value passed through setSnoozeTime before the dialog is built. When the activity is recreated, the fragment is rebuilt and the user's pick is thrown away. Nothing is written to the instance state, so nothing can come back. I'll override onSaveInstanceState to put snoozeTime into the bundle as a parcelable under "snooze_time". In onCreateDialog I'll read it back when savedInstanceState is present, and fall back to the 30-minute default only when snoozeTime is still null.

Saving the field through the fragment's own state is simpler than routing it through the host activity. This depends on HumanClockDay being Parcelable, which I still need to confirm. A test should build SnoozeActivity from the notification's snooze action and press the neutral button. It should check that the date field reads "Tomorrow", then call recreate and check again.